The bullet base class has a public flag named `homing` that has nothing to do with homing. It is read from the spawn state's `flipped` value and decides whether a shot is the critical or charged version. That picks the alternate animation and impact effect, the critical grenade blasts, and whether crit-only enemies and additive-hit bullets take damage. The name misleads anyone reading or extending weapon code, especially inside `HomingBullet`, where it selects between targeting strategies. Please give the flag a name that says what it means, everywhere it is used, with gameplay left exactly as it is.

Today `Bullet` declares `public boolean homing`, and `applyConfig` sets it from `entityState.flipped`. Every reader treats it as a critical marker. `playImpactVFX` switches to `homingImpactFx` when it is set. The trail-emitter setup uses it to choose `tag`/`animationName` over `name`/`textureName`. `isHomingSource` checks it on an attacker's bullet. The Javadoc on `dealDamage` says `requiresAdditiveHit` bullets damage only targets that are "homing" bullets, and the additive-hit override says such bullets cannot be damaged by non-"homing" sources. The subclasses confirm the meaning: `PlayerHandGrenade` returns its `...Critical...` blast variants and die animation when the flag is set, and `SpineEnemy` calls enemies gated on it "crit-only". The flag is really "this shot is critical", and only the name is wrong.

I'm renaming the field to `isCritical`. One candidate the code suggests is a charge-based name, since `FireGun` compares the beam's flag with `isCharged()`. But the grenade variants and the enemy gating already use the word critical, so that is the more general fit. A comment-only fix would leave `HomingBullet` reading `if (homing)` to choose between `findTopTarget` and `findNearestEnemy`, which is exactly the confusion to remove. To keep this a pure rename, I'm leaving the method names `isHomingSource` and the field `homingImpactFx` as they are for now. Renaming those widens the reach into other callers, which still needs a look before touching them.

The field is public, so every subclass and outside reader has to move together. That covers `PlayerMachineGunBullet`, `WideGunBullet`, `HammerBullet`, `PlasmaGunBullet`, `NuclearBlasterBullet`, `PlayerHandGrenade`, `HomingBullet`, `FireGun` and `SpineEnemy`, plus any other files the compiler flags. The comments and Javadoc in those places that say "homing" for this flag get reworded to "critical". Nothing should change in what is computed. Conditions, operand order and the point where `applyConfig` runs before the flag is read all stay the same. The subclasses depend on reading the flag only after `applyConfig`, and that order must not be disturbed. Any reflection or serialization keyed on the old field name would break silently, so I'll search for string uses of "homing" too.

Tests should confirm that behaviour is identical. A spawn state with `flipped` true should yield `isCritical` true. Such a bullet should use `frameIndex`/`loopCount` rather than `frameCount`/`maxFrames`. A grenade should pick each of its critical blast variants and scales in water, on land, on the ground and in the air. A bullet with `requiresAdditiveHit` should be damaged only by an attacker whose bullet is critical, and `SpineEnemy.isBulletAllowed` should reject null targets, non-bullets and non-critical bullets.